The message editor keeps its own copy of the weekday and month abbreviations for the weekly and monthly chip pickers. The recurrence logic already defines the same names privately. Two copies can drift apart, so the editor's chips could disagree with how schedules are described elsewhere. There should be one source for these labels, and the picker should show the same text as today.

Right now the editor file declares top-level private lists DAYS ("Mon" to "Sun") and MONTHS ("Jan" to "Dec"). It indexes them with it - 1 to label the Chips for Repeat.WEEKLY (values 1..7) and Repeat.MONTHLY (values 1..12). Recurrence holds identical lists as private MONTH_NAMES and DAY_NAMES, which it probably uses when formatting schedules. The duplication exists only because Recurrence's lists are private.

I'll widen Recurrence.MONTH_NAMES and DAY_NAMES from private to internal. Then I'll drop the editor's copies and point the chip labels at Recurrence. Internal is enough because the editor is in the same module, and it avoids adding them to a public API. I considered going the other way and having Recurrence read the UI's lists. That would make the data layer depend on a composable file, so the names belong in Recurrence. Both lists have the same order and contents, Monday first and January first, so the 1-based indexing and the chip text stay the same. I should still check that nothing else references the removed private vals. A small test could assert that DAY_NAMES has 7 entries starting with "Mon" and MONTH_NAMES has 12 starting with "Jan", so index it - 1 stays valid for the chip ranges.